The Robolectric UI tests share one backend and one app state across test classes, so what an earlier class leaves behind leaks into later ones. A class may switch the language, buy VIP, unlock episodes or add a series, and then assertions on English texts, point lines, lock cards or the catalog fail depending on run order. Each test should start from the language and account it expects, and it should wait until the app has really synced them before it goes on.

Today each test class handles this on its own. MainScreensTest sets the saved language to "en" and toggles it to English if needed. SettingsAndNotificationsTest only toggles, without writing the choice. VipTest writes points and VIP into the store before launch, calls refreshProfile, and then waits on a sync check twice with a 500 ms sleep between. PlaybackTest clears VIP but leaves any unlocks made by earlier classes in place. The startup syncs race with these writes, and the waits check only some of the fields, so earlier state can slip through.

I'll add three helpers to the shared test helper object that holds waitFor. english() saves the user's choice and toggles the language, because without the saved "en" the server's country could pick another language. settled(manager) waits until nothing is loading and the app's series ids equal the store's. account(manager, change) waits out any loading, applies the change to the store's profile under its lock, then calls refreshProfile and waits until the app's profile matches the server on every field that matters. Those fields are points, the VIP flag, vipExpiresAt (which must be 0 when VIP is not active at store.now()), the unlocked episodes, and the unlocked series that are still in force. This one comparison against the server replaces the ad-hoc checks and the sleep.

Callers change with it. VipTest, PlaybackTest and MainScreensTest use account. PlaybackTest also removes the "104_3" episode and the "104" series unlocks. DataCoreTest takes its added series out again in a finally block. Tests should show the English texts and the expected points line no matter what ran before.